The calendar loader does not build against the real coroutine and flow libraries. It depends on an in-house MutableStateFlow with a cryptic two-argument setter, and it refers to the null item mapper by a lowercase singleton name. The loader should publish calendar day maps through the standard kotlinx StateFlow and use the proper singleton, so that the calendar screen compiles and updates as before.

CalendarLoader imports MutableStateFlow from an app.flow package. After it replaces the entry at key i2 in the map, it publishes the map with flow.j(null, map). Then it syncs filters through viewModel.syncCalendarFilters(), and the comments say the fill job launches after both. The name j and its null first argument are unclear. Other code in the project now works on real coroutine types: MyPlanningToggleJob and ScheduleFillJob implement suspend (CoroutineScope) -> Unit and take a trailing Continuation for Java callers. Because of that, the flow should be kotlinx.coroutines.flow.MutableStateFlow, and from Java the way to publish is setValue(map).

The order must not change. The map is published first, then the filters sync, then the job launches. One caveat: StateFlow skips a value that is equal to the current one. If map is the same mutated instance the flow already holds, collectors may not see the update. Whether it is a fresh map still needs checking. Separately, the item mapper refers to NullItemMapper.instance, and it should use the Kotlin object's INSTANCE field. A test should check that after a load, flow.value holds the new list at key i2 and keeps every other key unchanged.